The main camera screen talks to the filter library through names that say nothing: types such as b_2, c_2, e, f and a_2, and calls such as c(...), b(...), f(), a(0) and b_(). Nobody can tell from reading it what a line does, for example which call adds a filter and which removes one. The library is moving to its readable API (FilterRender, RenderPipeline, EZFilter and so on) across the app. This screen should use those names too, so it still builds, and it should keep behaving exactly as it does today.

Today MainActivity imports b_2, c_2 and e from the core package and f from d.a. It sets the scale type through environment.b.a_2.CENTER_CROP. When the user taps a filter, it calls renderPipeline.c(currentFilter), builds a new ColorLookupFilter, and calls renderPipeline.b(...) with it. It builds the pipeline with a_2.a(camera, previewSize).b(currentFilter).c(mRenderView). It then walks renderPipeline.f(), keeps the last element that is an instance of f, and later calls b_() on it in onPause if it is not null. Orientation handling calls mRenderView.a(0) in one branch and a(1) in the other. Why these members are named this way is unclear. Reading them gives no hint of their purpose, and the inline comment that mentions "type f" and "b_()" does not help either.

The other screens (Camera2Activity, ImageFilterActivity) and the filter subclasses such as AlphaBlendFilter are moving to the descriptive API at the same time. So this activity has to follow, or it stops compiling against the library. The mapping is one to one. b_2 becomes FilterRender, c_2 becomes GLRender, e becomes RenderPipeline, and f becomes RecordableRender. The entry point a_2 with a/b/c becomes EZFilter.input/addFilter/into. c and b on the pipeline become removeFilterRender and addFilterRender. f() becomes getEndPointRenders(). a(int) on the view becomes setRotate90Degrees(int). b_() becomes stopRecording(). The scale type moves to FitViewHelper.ScaleType.CENTER_CROP.

I am doing a straight rename at each call site rather than putting a thin adapter over the old names. An adapter would keep the unreadable identifiers alive and add a layer for no gain. Every other consumer in the project is switching directly too, so a mix of styles would only confuse.

The real risk is mixing up two single-letter methods. On the pipeline, c removes and b adds. If I swap them, the filter-change handler appends lookup filters without ever dropping the old one. The comment there promises only one lookup filter in the chain, so remove-before-add order must stay. On the builder, b is addFilter and c is into. The rotation arguments 0 and 1 must stay in their branches. The endpoint loop must still keep the last matching render, not the first, because onPause relies on that one. The null guard before stopping recording stays. I also update the comment above the loop so it describes stopping recording instead of naming b_() and f.

Elsewhere, subclasses that override library hooks (initShaderHandles, bindShaderValues, getFragmentShader) need matching renames. With @Override that mismatch fails to compile rather than silently losing behaviour, but the remaining filter classes still need a look. Any other file still importing the short names needs the same treatment.

For verification, the build compiling is the first check. After that I want to confirm these behaviours. Switching filters many times leaves exactly one lookup filter applied. The preview still renders centre-cropped. Portrait and landscape both rotate correctly. Pausing the activity while a recordable endpoint exists stops recording without a crash, and pausing before the pipeline is built does nothing because of the null check.